The crash report sender is hard to read and maintain. Its injected dependencies and its JSON handling go through helpers with unclear short names and single-letter members. Nobody can tell at a glance how the report body is built or where the session manager and crash service come from. The same problem runs through other parts of the app, such as navigation and the drawer.

I want this sender to read as plain code against the project's real dependency-injection and JSON libraries. Reports should carry the same fields as today: phone number, report, access token, and metadata with device info and stack trace.

Today `MySender` gets `SessionManager` and `CrashService` through `b_2.p(...)`, whose purpose is unclear. In `send` it parses `USER_COMMENT` with `a_2.M`, and it computes the remaining size budget as 20000 minus `deviceInfo.j().p.s`. It builds the body and metadata as `t_2` objects, using `q(...)` for string properties and `p.put(...)` for nested elements. From their use, `t_2` behaves like a JSON object and `a_2.M` like a JSON parse, but the names hide that. I plan to state it directly: `inject` from Koin's Java component for the two dependencies, `JsonParser.parseString` for the device info, `JsonObject` with `addProperty` for strings, and `add` for nested elements. I am choosing this over adding local wrappers, because wrappers would just put another layer of names between the reader and the libraries.

The field names stay exactly as they are: phoneNumber, report, accessToken, metaData, deviceInfo, stackTrace. So does the call to `truncateToMaxSize`, with `remainingSize` passed for the stack trace. The size budget is the delicate part. I am writing it as `deviceInfo.asJsonObject.size()`, but `size()` on a JSON object counts members, not characters. Whether that matches the intended budget deserves a separate look. There are also edge cases. An empty or non-object `USER_COMMENT` will make `asJsonObject` throw, and I still need to check how the surrounding code in `send` handles that.

The same cleanup applies elsewhere. `BottomNavigationBar` should take a real `NavController` and read `currentBackStackEntryFlow` and `destination.route`. `DrawerContent` should use the named layout modifiers and Material3 divider and colors. A test should use fake `SessionManager` and `CrashService` through Koin and feed a crash report whose user comment is a JSON object. It should then assert the exact body shape and field values that reach `service.report`.